On the micro course detail screen, pressing any hardware key, such as volume up or down, closes the page as if Back had been pressed. Only the Back key should end the page and hand the result back to the caller. Other keys should behave as they normally do. Separately, the screen can crash when a course detail response comes back empty or has no lesson list.

Today onKeyDown ends the page on every key press, whatever keyCode is. After an add it sets a result Intent with mode 3, finishes, and returns as not consumed. So volume keys or any other key also close the screen. The fix is to handle only KeyEvent.KEYCODE_BACK there and pass every other key to super.onKeyDown, so the system's default handling stays in place. I choose this over moving the logic into onBackPressed because it keeps the current Back flow unchanged, including the mode 3 result after isAdd. The comment needs updating to say that only Back ends the page.

In the load callback, the log line reads mCourseInfoDetail.status right after a cast that may give null. That runs before the existing null check on mCourseInfoDetail, so it can throw. I guard it inline. Later, mLessons is taken from mCourseInfoDetail.lessons and looped over. A null list would throw, so I fall back to an empty ArrayList. With an empty list, the existing comment says mIsDownLoadFinish keeps its earlier value. Whether mCourseInfoDetail itself can be null at that later point still needs a look at the branch above.

Tests should check three things: a volume key leaves the activity open, Back still finishes it with mode 3 after an add, and a null or lesson-less response no longer crashes.